The sensor selection listener refreshes the sensor list through the adapter methods `h(0)` and `g()`. These names say nothing about what they do, so anyone reading the code has to look them up. The same cryptic refresh calls appear in adapters across the app. The listener should call the standard, self-describing RecyclerView notification methods. Checking or unchecking sensors must still redraw the list exactly as it does today.

In SensorCheckChangeListener, a change to a checkbox updates the fragment's selection sets and then refreshes SensorListAdapter. For problem sensors it sets `allSelected` and calls `h(0)`, which probably redraws only the first row, where the select-all state sits. For bypassed sensors it calls `g()`, which probably redraws every row. The unchecked path works the same way. It removes the zone id, assigns the shared set to `selectedZoneIds` or `excludedZoneIds`, and then calls the same two methods. These are very likely the RecyclerView.Adapter notifications under unclear names. If so, `notifyItemChanged(0)` and `notifyDataSetChanged()` do the same thing and state their purpose.

I'm keeping the granularity exactly as it is. I won't swap the position-0 update for a full refresh, and I won't narrow the bypassed refresh to a ranged notify. The goal is readability, not new behavior. The null check on `listAdapter` in the checked path stays. The unchecked path still dereferences the adapter without a check, and that is outside this cleanup. Other call sites need the same rename: the automation presenter and fragment, the partitions observer, the thermostat mode dialogs, and the device-removal cancel. I should also check that no adapter subclass defines its own `g` or `h` with different meaning. A test should toggle a problem sensor and a bypassed sensor and assert that row 0, or the whole list respectively, is notified.